The product details screen no longer builds. Shared UI code has renamed the coloring helpers for swipe-refresh layouts and buttons, the community and event variants of `ScreenContext`, and the product category type from the recycler package. This fragment still refers to the old names. The other feature screens are being moved to the new names at the same time, and this screen needs the same update so the module compiles again. Its behaviour must not change: the same colors are applied to the same views, and bookmark targets map to the matching community or event context.

Right now `ProductFragment` imports `applyToSwipeRefresh` and `applyToButton` from the core UI utils. In `applyColoring` it colors `refreshLayout` with the screen's coloring and colors the hint action button with `coloring.secondaryColor`. `BookmarkTarget.toScreenContext()` builds `ScreenContext.CommunityContext(communityId)` and `ScreenContext.EventContext(eventId)`. The file also imports `ProductCategory2` from `app.di.recycler`. All of these names have been renamed in the shared code, so the fragment stops compiling. The exhibitor, person, bravano and products screens hit the same break and are moving to `applyColoringToSwipeRefresh`, `applyColor`, `ScreenContext.CommunityId` and `ScreenContext.EventId`.

The fix is a straight rename at each call site. The arguments stay as they are: the same coloring object, the same `secondaryColor`, the same ids. The `when` over `BookmarkTarget` keeps its two branches. The category type is now plain `ProductCategory`. I could rename every use of `ProductCategory2` in the fragment, but importing it as `ProductCategory2` is a one-line change that leaves the rest of the body alone and keeps this update small. A full rename can come later if the alias gets confusing.

The new helper imports sit above the Android imports. That compiles, but an import-ordering lint rule might flag it, so I need to check. I also have to check that `applyColor` takes a single color int the way `applyToButton` did. It probably does, since the argument is the same, but I should confirm the extension's receiver type matches the button. Beyond compiling, a test should pin down two things. `applyColoring` should still color the refresh layout with the screen's coloring and tint the hint button with the secondary color. A community bookmark target should map to a community screen context with the same id, and an event target should map to an event context with the same id.